The quiz job tests pass too easily today. They check request bodies with bare digit searches such as contains("31") or contains("7"), and any body holding that digit anywhere passes. Each check should tie the request to the right field: the pack, brand or answer the flow is meant to send. Two follow-on screens have no coverage at all. The first is the screen a solo quiz leads to when no bonus games are left. The second is the screen a survey article opens once it has been taken. Both should be exercised end to end, down to what their single button does.

Several assertions in these quiz tests look for a bare number in a request body. Examples are the multibrand start and finish checking for "31", solo start for "7", solo finish for "701", the rating for "7" and single-mode finish for "9". A body with an id, timestamp or count that happens to contain that digit satisfies the check. So the tests would stay green if the app sent the wrong pack or brand under the right request. I want each check to name the JSON key it means: "pack_id":31, "brand_id":7, "pack_id":9, "pack_id":55 for the survey start, and "pack_id":7 for the rating. The survey finish already checks "pack_id":55, and that is the form I'm copying.

For the solo finish I go further than the key. I assert the whole answers array: one entry with answer_id 701 and correct true. That pins both the chosen answer and how it was judged. answerSecond picks the second option, and the fixture probably marks it correct. If the serializer orders fields differently, this check is brittle. I accept that, because the field order is the app's contract with the backend. I also pull each checked start request into a local and pass it as the failure message, so a failing run prints the body.

The solo test currently stops after the like on QuizEndFragment. I extend it into the next-quiz path. I drain every already-started activity off the shadow first. If I skip that, next(activity) would return the rating's or an earlier intent. Then I click the end fragment's secondaryButton, idle the main looper, and expect an intent to NoBonusGamesActivity. I also expect the solo activity to finish. The fixture has to leave no bonus games for this to route that way; that needs a look. I then build NoBonusGamesActivity from that intent and check that its title view, tv_base_info_title, shows no_bonus_games_title. Pressing btn_base_info_one has to start SoloQuizActivity again, which is the "play on without the bonus" promise.

For the survey test, after the result fragment shows, I mark the article as no longer new. Then I route it again through ScreenRouter.routeItem on main. I'm assuming routing keys off the article's new flag, so the second route should reach SurveyCompletedActivity rather than the survey itself; I should confirm that in the router. I build that activity and check the title against survey_already_completed_title. Clicking btn_base_info_one must finish it.

I write the new activity classes fully qualified instead of importing them. That matches how these tests already reference one-off classes. The title checks go through view ids rather than bindings, since these info screens share the base info layout.

Other suites are getting the same tightening. Those are the booster buy confirmation, product requests with exact query strings, and the manager card in profile settings. Those are separate edits. In this file the tests should fail if the wrong id lands under the right key. They should also fail if either follow-on screen is not reached, shows the wrong title, or its button does not do what it says.